Two field names mislead anyone reading the match code. The per-entry array that `loadPakIndex` fills and `loadPakImage` consumes is named as if it held offsets into the pak, but it holds each entry's byte size. `Player.gravity` has nothing to do with physics: it is the flag that marks a player as packed into a scrum. Both should be renamed to say what they hold, across the match screen, the player class and the rules test, without any change in behaviour.

The pak array in MatchScreen is declared as `pakOffsets`, with a trailing comment admitting it is really the byte size of each pak entry. `loadPakIndex` reads the little-endian count, allocates the array to `pakCount`, and fills each slot from a low and high byte pair. `loadPakImage` then reads exactly that many bytes from the stream into `readBuffer` and passes the same number as the length to `Image.createImage`. Nothing ever seeks. The stream is read in order, so a size is exactly what the loader needs and an offset would be useless. Only the name is wrong, and at the two use sites in `loadPakImage` the declaration's comment is far away, so the loop bound reads as nonsense.

`gravity` on Player sits in the byte group with `accel`, `maxSpeed` and `friction`, which makes it look like a physics constant. Within this file it is only ever assigned from the third column of a `formationOffsets` row. It is read in three places. The nearest-player search skips anyone with a non-zero value, and its comment already calls them scrum packers. `updateAi` makes such a player jitter by -1..1 pixels and never run. The renderer shows the pack frame when the value equals 1, on every fifth frame for packers facing up and on every frame for packers facing down. All three readings are about scrum membership, so `inScrum` is the honest name. For the pak array I'll use `pakEntrySizes`, and the declaration no longer needs its explanatory comment.

I considered leaving the names and adding comments, but comments already exist and the misleading names still appear at every use. I also considered making `inScrum` a boolean. The renderer tests `== 1` while the AI and the nearest-player search test non-zero, and the value is cast straight from a formation table. I can't rule out other values in that column without a closer look, so changing the type could quietly change which branch fires. I'm keeping it a byte with identical comparisons.

The rename touches many places. Every formation setup in MatchScreen assigns the flag: kickoff layouts, restarts, the two per-side loops that only retarget, and the formation-1 and formation-2 blocks. Each of those assignments has to change. The Player declaration has to change too. The pak array changes in its declaration, its allocation and store in `loadPakIndex`, and both reads in `loadPakImage`. Other classes might touch `gravity` or `pakOffsets` as well; I still need to search the project and let the compiler confirm nothing is left. Some of these formation blocks index one formation row for the position and a different row for the flag. That mismatch is outside this change, and I'm not touching those indices.

Because this is purely a rename, every comparison, loop bound and cast stays as it is. The `short` type of the size array stays, and so does the `pakIndex` handling, where the index advances only after a successful decode. The comment about entries having to fit the 1024-byte `readBuffer` still holds.

RulesTest pokes the array directly. It sets entry 0's size to 2000 after `loadPakIndex`, then asserts that `loadPakImage` returns null and that `pakIndex` stays 0. That line must use the new name. The test is worth keeping exactly as it is, since it pins down both the failure path when an entry is larger than the buffer and the rule that the index does not advance on failure. Beyond that, compiling and running the existing tests unchanged is the real check that the rename altered no behaviour.